When more surveys load into the list, the screen refreshes the wrong rows: the new entries are announced as if they appeared at the top, so rows show stale or misplaced content. Also, after scrolling, some surveys wrongly lose their expiration text. Both should display correctly.

addSurveys appends to surveyList with addAll, but then calls notifyItemRangeInserted(0, surveys.size). That tells the RecyclerView the new items sit at the front, which contradicts the doc comment saying they go after any already held. On any page after the first, the view animates and binds the wrong positions and leaves the real tail stale. I will record surveyList.size as the start before adding and notify from there. I prefer this to notifyDataSetChanged because it keeps the targeted animation and doesn't rebind everything. An empty list still works: start is 0.

In the bind method, tvSurveyExpiration is probably hidden somewhere for certain surveys, but nothing in the bind path shown sets it back. A recycled holder can keep a GONE state from an earlier item. I will set it to VISIBLE near the start of binding so any later hide still takes effect. A test should check that a second addSurveys call reports an insertion at the old size, and that a rebound holder shows the expiration again.